PlaybackFragment still gets its filter and theme data from the old FilterCatalog in the glitch_framework common package. The rest of the app is moving its effect code onto a new set of types: the live preview views, the grid tiles, and the catalog in the glitch utils package. That catalog, EffectCatalog, is now where the filter list, the themes and the theme templates live. The playback screen should read from that same catalog. The grids and playback then offer one consistent set of filters and themes, and the old catalog stops being a dependency of this fragment.

Right now PlaybackFragment uses FilterCatalog in three places. In onCreateView it calls getFilterList and keeps only the entries whose FILTER_TYPE is 0. The audio, clip and speed setters and the theme companions then look up FILTER_ID in that list. The theme change path walks getThemeList and matches FLAVOUR_ID against the code. It applies the first match and returns. The filter change path does two lookups: getVideoFilter(code) for the catalog entry, and getFilterTemplate(400) for the base parameters. It copies only FILTER_VIDEO_EFFECT onto the template before calling applyParams.

The other views already read from EffectCatalog, so I am switching this fragment's import and calls to the matching methods. getFilterList keeps its name. getThemeList becomes getThemes. The video filter lookup becomes findVisualThemeByEffect(code), and the template lookup becomes getThemeById(400). I am not pulling the catalog data into the fragment or wrapping the old class behind an adapter. Either would keep two sources of truth alive, and keeping the grids and playback from drifting apart is the whole point.

The risk is in meaning, not syntax. findVisualThemeByEffect needs to return an entry that carries FILTER_VIDEO_EFFECT for the same code getVideoFilter accepted, and it must not return null for a valid code. If it did, item.get would throw. getThemeById(400) has to return the same template as before. It is also worth checking whether it hands back a fresh map or a shared one: the fragment calls put on it, and writing into a shared entry would corrupt the catalog for later calls. That was true of the old template too, but I still need to check how the new method behaves. The FILTER_TYPE values and the FLAVOUR_ID and FILTER_ID keys must also stay the same in the new catalog, or the filtering in onCreateView will quietly select nothing and the (int) cast in the theme matching will throw on a missing FLAVOUR_ID.

A test should run both catalogs side by side and pin three things. First, the FILTER_TYPE 0 subset from getFilterList is the same. Second, every FLAVOUR_ID in getThemes resolves to the same parameters. Third, for every video filter code, the template 400 with FILTER_VIDEO_EFFECT copied in comes out identical. It should also confirm that two filter changes in a row don't leak values into the template.